The slist and subject export tasks still carry an "_imp" suffix that the other task classes don't use. They also serialise through a JSON accessor instead of the shared parser the rest of the code uses. Rename both classes without the suffix and move them onto the shared parser. Callers and behaviour should stay exactly the same: zipped versus folder output, one .meow per subject, and the same JSON content.

Today ExportSlistTask_imp takes a `zipped` flag. It uses it for two things: as the fifth argument to AccountTask, and to decide whether to pack the slist folder into a .meow file or return the folder path. It writes the slist model with ApiManager.jsonParser(). ExportSubjectTask_imp calls it with `false` for each slist, so the slists stay unzipped inside the subject's temp directory. I'm dropping the suffix from both classes and switching to ApiManager.gson. In the subject task I'm also replacing toSlistElement with toSubjectResp, and I still need to check that this serialises the subject the way importers expect.

I'm naming the slist constructor's boolean `threadSafe` and deriving a private `zipped` from it. The one flag keeps both meanings, so there is no new parameter and existing call sites don't change. The subject path keeps passing false. Every other caller of the old class names, probably outside this file, has to be renamed too. A test should check that zipped=true returns a .meow path and false returns the folder, and that the JSON written through gson matches the previous output.